The item click listeners on the mock exam records screen cast each adapter item to MockExamRecordsEntity explicitly, even though the adapter is meant to hold that type. The casts clutter the code and hide type mistakes. Item reads should rely on the adapter's typed data instead.

Right now ScoreItemClickListener's onItemClick gets the item at the clicked position from fragment.adapter.getData(). It casts it to MockExamRecordsEntity twice: once to check scoreStatus == 0 and return early, and again to pass its id to SchoolReportActivity.start. PaperItemClickListener does the same cast to read pagerId, and MockExamHomeFragment casts to MockExamItemEntity. The casts are probably needed because the adapter's data list reaches these callers untyped. Once the adapter is typed, getData().get(position) already yields the entity, so I can drop the casts and the MockExamRecordsEntity import in both listeners.

I could add a local variable to avoid fetching the item twice. But I keep the edit small and match how the sibling listener is handled, so the behaviour stays the same: return when scoreStatus is 0, otherwise start the report with id. The adapter declaration on the fragment still needs a look to confirm its generic type. A check should confirm this compiles without casts and that clicking an item with scoreStatus 0 still does nothing.